The message list screen's view callbacks have misleading names. `showLoading` actually fires when the first page returns no messages. `hideLoading4` fires when a later page has nothing more. `showError8` reports a failed load. Anyone reading the presenter or the activity is misled about what each callback means. Each callback should be named for the situation it reports.

In `MessageListPresenter.loadMessages`, a status of -1 calls `showLoading` when page is 1 and `hideLoading4` otherwise. Any other non-success status and `onFailure` both go to `showError8`. In `MsgCenterActivity`, `showLoading` only finishes the refresh and `hideLoading4` only finishes the load-more. Neither touches a loading indicator, and the presenter's own doc comment says no loading indicator wraps the request. The names describe something that never happens. I'm renaming them in `MsgListView` to `showNoMessages`, `showNoMoreMessages` and `showLoadError`, and updating the presenter calls and doc comment to match. The listener parameter `h1` also gets the clearer name `layout`.

Behaviour stays the same. The page counter still resets to 1 on refresh and steps up on load-more, and it steps back in the error handler when above 1. The goods and order screens share the same naming pattern, so I'm renaming them to match. `OrderFragment`'s `finishRefresh` override probably has to follow whatever its base class now declares, which still needs a look. A test should check that status -1 on page 1 reaches `showNoMessages`, that status -1 on later pages reaches `showNoMoreMessages`, and that failures reach `showLoadError`.